The archive screen's category loader does not compile. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It is also written against unclear placeholder types for the continuation, the unit value and the adapter, so it cannot link against the real Kotlin coroutine and RecyclerView libraries. I want it to build and work with those libraries as they are. On every load, the archive category list should reach the adapter, and on the first load only, the first category should still be reported as selected. The sibling category loaders have the same problem and need the same fix.

Today `ArchiveCategoryLoader` is a coroutine-style step. `f` builds a fresh instance through `j` that holds the incoming list, then runs `l`. `l` passes the list to `activity.categoryAdapter`. When `isFirstLoad` is set, it takes the adapter's item at position 0 and, if that category and the `positionCallback` are non-null, reports it. A null adapter ends in `Y6.g_2.i("categoryAdapter")` followed by `throw null`. The logic is sound, but the class cannot compile. The constructor writes `this.activity` before `super(2, continuation)`. The signatures also name `P6.d_2`, `L6.k_2.a` and `A0.L_2` with methods `m` and `l`, and what these map to is unclear.

My fix is to move `super(2, continuation)` to the top of the constructor. I will type the continuation as `kotlin.coroutines.Continuation`, return `Unit.INSTANCE`, and treat the adapter as `androidx.recyclerview.widget.ListAdapter`. That way `m(list)` becomes `submitList(list)` and the item lookup becomes `getCurrentList().get(0)`. I am giving `X6.p_2` explicit `<Object, Object, Object>` type arguments so the raw-type use is clear.

I considered keeping the placeholder types and declaring them myself. I rejected that because the real library types already carry the same contract, and the sibling loaders `CategoryListLoader`, `CategoryListCollector` and `NotesSpinnerLoader` need the same conversion. In `CategoryListCollector`, the two-argument call `n(list, runnable)` maps to `submitList(list, runnable)`. `NotesSpinnerLoader` also switches to the generated `EditorBinding` package and reads the activity's `recentTags` list, so the activity fields probably need a look as well.

One edge case worries me. `submitList` can diff on a background thread, so `getCurrentList()` may not yet show the new list when it is read straight afterwards. On the first load, the previous list is probably null, which I expect makes the update synchronous, but I will check this. With an empty list, `get(0)` throws rather than returning null, so the null check does not cover that case. A test should confirm three things: the first load reports index 0 through `positionCallback`, later loads report nothing, and a null adapter still throws.